Across the login code, variables that hold a user's platform account or user info are named `device`. That is misleading when reading how a login result is stored. The names should say what the objects are, so the login flow is easier to follow and maintain, with no change in behaviour.

In PlatformAccountLoginHandler's success branch, the `UserInfo` taken from `res.Value` is held in a local called `device`. The code sets its `userType` from `account.loginType`, copies `UserId` and `Nickname` onto the account, sets `HeadUrl` from the account, and passes it to `UserSession.setUserInfo`. Nothing here is a device, so the name hides what is going on. I'll rename it to `userInfo`, which matches the field name `UserSession` already uses. The statements and their order stay as they are, and so do the calls to `setUserInfo` and `PlatformAccountStore.saveAccount`.

The same misnaming shows up elsewhere. `PlatformAccountStore`, `PlatformAccountCreator` and `LoginManager.sendLoginSuccessBroadcast` all call a `PlatformAccount` `device`, so I'll rename those to `account` together with this file. While I'm there, I'll replace the bare `1` in `isAccountUser` with `PlatformAccount.TYPE_ACCOUNT`, and the `-1` default in `UserInfoStore` with `TYPE_NONE`. Those two literal swaps keep behaviour only if the constants have those same values, so I need to check that before making them. The renames need no new test. An existing login success-path test, if there is one, should still pass unchanged.